When a function application is headed by a named operator, the converted OpenMath output is wrong. The operator's node is a container rather than a symbol, yet it is used as the head element. Such applications should instead produce a well-formed result with a generic "applyfunction" head and the operator as an argument, the same way nested applications are already handled.

In FunctionApplication the head is chosen by the type of the first child. A SymbolElement child has its context cast to OpenMathElementFactory and set as the element, and the remaining children are added as arguments. A nested FunctionApplication instead gets a new factory with cd "no" and name "applyfunction", and every child from index 0 becomes an argument. A NamedOperator is probably a subtype of SymbolElement, so it falls into the symbol branch. Its context, though, is a container, not a plain symbol, so using it as the head gives malformed output.

My fix is to exclude NamedOperator from the symbol branch and send it down the applyfunction branch. I keep both checks rather than reordering the branches, so the intent stays explicit, and I update the comment to match. Other files may need matching changes. Tests should check that an application headed by a NamedOperator yields applyfunction with the operator as the first argument, and that plain symbol heads are unchanged.